When an accounting organization has no entrusted tax organization, the tax organization selector on the asset card opens empty and gives no message. The user should see the error "不存在委托的税务组织。" and the selection should be cancelled. This should happen whenever the lookup fails or returns no ids.

Today the check before the selector opens calls `OrgRelationDataServiceHelper.getTaxcOrgIdByAccountingOrgId` with the accounting org id. It shows the error and cancels only when the result is not successful and the id list is empty. A lookup that succeeds but finds no relation passes the check, so the user gets an empty picker with no explanation. A failed lookup that still carries some ids also passes, and then works from data that should not be trusted. Either problem alone should stop the selector, so the condition needs to be an or instead of an and. I keep the same message and the same `evt.setCancel(true)`.

The existing test expects a successful empty lookup to produce no error, so I have to rework it. With an accounting org that has no relation (1103), it should check that the log contains "error: 不存在委托的税务组织。" and that the taxorg F7 is cancelled. It should also check that the separate "请先录入核算组织。" path for the assetdata field still works.